The numeric amount held in `HydrationValue` is currently called `value`, so the mapping reads awkwardly as `value = HydrationValue(value = value.value...)`. Renaming the amount field to `level` makes that mapping and every other use of the type easier to read without changing behaviour.

Right now `toHydrationDetails` builds three kinds of `HydrationValue` from a `HydrationDayDetails`: the goal, the current value, and each portion. The amount is taken from the source's nullable `value`, converted with `toInt()`, and falls back to 0. The unit comes from `toHydrationUnit()`. The trouble is naming. `HydrationDetails` has a property called `value`, and `HydrationValue` has one called `value` too, so the same word shows up four times in one expression. The type's amount field is becoming `level`, and this mapper has to move its named arguments to match. The null fallbacks and the unit conversion stay exactly as they are.

The type lives in `hydration2`, so every other constructor call and every read of `.value` on a `HydrationValue` probably has to change as well. I need to search the project for those, including any UI code, other mappers and test fixtures. I am leaving the source DTO's `value` fields alone because they belong to the input model. A test should confirm that the amounts map to `level` unchanged, that null amounts and null portions still give 0, and that a missing portions list still gives an empty list.